The session field `orderType` actually records how the user is logging in: 0 resets it on the login screen, and 1 is set after WeChat authorization. It has nothing to do with orders. The misleading name invites misuse and confusion. It should carry a name that reflects its real meaning, with no change in behavior.

Right now the app-wide state class keeps an int `orderType`, defaulting to 0, with a plain getter and setter. In the login activity, onResume sets it to 0. The WeChat flow sets it to 1 once a unionId is obtained. onStoreSelected switches on it, and case 0 calls switchStore with the phone number from phoneEdit. So the value only says which login path the user took. The name suggests order handling, which is wrong and will mislead anyone reading store-selection code.

I'm renaming the field and its accessors to `loginMethod`, `getLoginMethod` and `setLoginMethod`. The values 0 and 1 and the default stay as they are. A rename is enough here. An enum would be clearer, but it would touch more call sites than this cleanup warrants. Every caller must be updated, since any missed one will fail to compile. The login activity's three uses are known. Other callers probably exist and still need a search. Any test should confirm that store selection still branches the same way for phone and WeChat logins.